The persistence-capable template classes, IsolationTagTemplate among them, use parameter and local names like paramString, paramInt, paramArrayOfInt, paramBoolean, paramObject and localIsolationTagTemplate. These names say only the type, not the role, so it is hard to tell in pcNewInstance which argument is the object id and which is the clear flag, or in pcCopyField what is being copied from where. I want these methods to read clearly, with names that say what each value is for, and with no change at all in behaviour. The same cleanup should be applied across the sibling template and capability classes.

IsolationTagTemplate carries one managed field of its own, Color, on top of what Template manages, which is why pcGetManagedFieldCount returns 1 plus Template's count. Its state-manager hooks all work the same way. pcReplaceField, pcProvideField and pcCopyField subtract pcInheritedFieldCount from the incoming index. They hand negative results to the superclass, handle slot 0 as Color, and throw IllegalArgumentException for anything else. pcNewInstance builds a fresh instance, optionally calls pcClearFields, attaches the state manager and, in the three-argument form, copies key fields from the object id. pcCopyFields checks that both instances share the same non-null state manager before it copies.

None of that is wrong. The trouble is that the names give no help to the reader. "paramBoolean" hides that the flag means "clear fields first". "paramObject" hides that it is an object id. "paramInt" hides that it is an absolute field index and not the local slot. That last point matters most, because the methods compute a second value, i, that is the local slot. When both are plain ints with meaningless names, it is easy to pass the wrong one to the state manager. The code is right today: it passes the absolute index to replaceStringField and providedStringField, and it passes the absolute value to super. I want names that make this plain. So I'll rename the parameter to index and keep i as the derived local slot.

The plan is a pure rename. In removeCollection, paramString becomes name. In pcSetColor it becomes value. In loadClass it becomes className, and the caught exception becomes e. In pcNewInstance the parameters become sm, oid and clear, and the local becomes pc. The array parameters become indices. In pcCopyField the source becomes other. In pcCopyFields the Object parameter becomes from, and its cast local becomes other. I thought about also reshaping the switch statements or folding the loops into helpers. That would widen the change and risk drifting from how the sibling classes are laid out, so I'm leaving the structure alone and keeping the existing comments.

The pcSetColor rename needs some care. The static method takes the instance as "sm", which also reads like a state manager; only the string argument changes, so I'm keeping that. I also have to rename every use, including the old-value and new-value pair passed to settingStringField. Getting the order wrong there would silently swap the values. The getPropertyNames override and the rest of the file stay as they are.

The same rename has to be applied to the siblings so they stay consistent: IsolationPolicyTemplate, CapabilityGroup, CapabilityGroup_federates_Capability, and probably other persistence-capable classes that share this shape. Every reference inside each method body has to be renamed. A missed one would either fail to compile or, worse, bind to a field of the same name. I should check that no field is named index, other, pc or value in these classes, where a local could shadow it. Color is the only local field here, so this class looks fine.

Since behaviour shouldn't change, the existing persistence tests are the real check. A focused test would still be useful. It should set Color through the state-manager path, replace and provide fields at the inherited offset, and check that an out-of-range index throws IllegalArgumentException. It should check that pcCopyFields rejects instances with different state managers (IllegalArgumentException) and instances with no state manager (IllegalStateException). It should also check that pcNewInstance with clear set leaves Color null.